On the meditation tab, the overflow ("lain") menu lists three entries: the policy (kebijakan), the privacy notice and the terms and conditions (syarat & ketentuan). Nothing checks that these entries actually open their pages. Each one should open its own screen, with a title matching the menu label, and load that page's web content. Without this check, a broken menu wiring or a page that loads the wrong URL could ship unnoticed. These documents need to stay reachable from the app.

The meditation tab has a `btn_lain` button that shows a popup menu. Its items are labelled with the `cs_kebijakan`, `privacy` and `syarat_ketentuan` strings. Selecting one should start `KebijakanActivity2`, `PrivacyActivity` or `SyaratKetentuanActivity`. The existing MeditationTest covers the tab's lists and search, but not this menu. I want a test that walks all three entries, because a mix-up between them is easy to miss by eye.

I'll write the test as a loop over label-to-activity pairs. On each pass I click `btn_lain` again, since the popup closes after a choice. I then take the latest popup from `ShadowPopupMenu`. I pick the item by comparing its title with the resolved string, not by its index or id, so reordering the menu won't break the test. I fire the item through the shadow's click listener and wait for the expected activity with `Med.next`.

The test should pin down two things on each opened page. First, its `tv_title` text equals the menu label. Second, the `webview` actually loaded that page's URL, which I read back through the WebView shadow's last loaded URL. To compare against the right address, each of these activities probably needs to expose its URL as `pageUrl`. I still need to check whether the three activities share a base class or each define it. If they differ, I'll add `pageUrl` to each so the test doesn't hard-code URLs. The test signs in first, since the tab is opened for a signed-in user.